The ad base class names its load-timestamp accessor `getLoadDelay()`, but every subclass returns an epoch-millisecond start time, not a delay. Callers and comments must keep explaining this. Please rename it for clarity, tidy the awkward getter calls and loading-flag names, and leave behaviour unchanged.

Right now `BaseToponAd` declares `abstract fun getLoadDelay(): Long`. `ToponRewardAd`, `InterstitialAd` and `OpenAd` return `System.currentTimeMillis()` stamped at load start, and `BannerAd` returns 0. `ToponAdManager` subtracts it from the current time, and the comments there and in the reward ad have to warn that it is a start time, not an elapsed span. So the fix is a rename to `getLoadStartedAt()`. Converting the return value to a real delay would also work, but it would change the arithmetic at both manager call sites and the logged "loadStart" value. Renaming keeps the semantics exactly as they are. Every override and every manager call site must change with it, or compilation breaks.

While I'm in these files I'll do some small Kotlin cleanup. `invokeCallback` doesn't need `return`. I'll use property syntax for `publisherRevenue`, `isAdReady`, `atTopAdInfo` and `fullErrorInfo`. The companion call inside the retry handler loses its redundant qualifier, and the `loading2`/`loading3` flags become `adLoading`. BannerAd's trailing `return` at the end of a block is redundant too. No test should see a behaviour change. A test should confirm that a zero start time still never counts as loading within the 10_000 ms window.